The activity code carries leftover noise that makes it harder to read and keep up. Almost every view lookup wraps `findViewById` in an explicit cast to the target view type, even though the lookup can infer the type from the variable it is assigned to. Some local names are unclear too. In ImageActivity the URI returned by the image picker is called `selectedImageUri2`, which suggests a second or duplicate value when there is only one. The goal is cleaner, self-describing code across the activities and adapters, with no change in behaviour, so future edits are less error-prone.

In ImageActivity, `onCreate` looks up the crop view, the ad view, the cancel, rotate and done text views, and the square and free buttons. Each lookup is cast explicitly: `(CropImageView)`, `(AdView)`, `(TextView)` or `(Button)`. Since the support library's `findViewById` became generic, those casts do nothing. The type is inferred from the field or local on the left, so a cast only repeats the declaration and gives one more place to get out of sync. In `onActivityResult`, for request code 1, the picked URI sits in `selectedImageUri2` and is then passed to `getContentResolver().query`. The trailing "2" is unclear, so I'm renaming it to `pickedImageUri`.

I'm dropping the casts and keeping the declared field types, because those declarations are what drive inference now. Changing the field types or moving to view binding would be a larger refactor with more risk. Runtime behaviour should stay identical. A wrong id or type mismatch still fails at the point of use, just as the cast would have. One edge case: where a result goes into a local declared with `var` or is used inline, inference would fall back to `View`. Here every target is a typed field or a typed local such as `AdView mAdView`, so that case doesn't come up. The rename is purely local to the request-code-1 branch, and the cursor query is otherwise untouched.

The same cleanup applies to the other activities, adapters and the progress HUD: New_Gallery, ImageViewPager, FontAdapter, AppListAdapter and ProgressHud. The naming fixes go alongside, such as `currentImageFIle` and `apkURI` in the share flow and the share text locals in FrontActivity. The project's compile SDK probably already supports the generic `findViewById`, but that needs a check. A compile is the main test. A quick launch that picks an image and opens the crop screen confirms the views still bind and the click listeners attach.